The receipt-scanning presenters expose a method named getReceiptType. It actually runs the second-step invoice verification ("第二步核验接口"), not a type lookup, and the name misleads anyone reading or calling it. Rename it consistently across the receipt scan presenters and their callers so the name matches what it does.

In PReceiptSacnBXActivity, the recognition callback pulls data.res from the response, or falls back to data, and passes it with the image path to getReceiptType. That method is commented and logged as the second-step verification call, and it parses the "result" array. So the name describes something the method does not do. PReceiptSacnMultipleActivity has the same split with its own getReceiptType. PReceiptSacnActivity has a getReceiptType that takes type, number, code, amount and date, and ReceiptSacnActivity calls it through getP(). I rename all three to verifyReceipt and leave the signatures and bodies alone.

This is a pure rename, so behaviour stays the same, including the null fallback from res to data. The risk is a caller I miss, which would be a compile error in Kotlin. I still need to search for any remaining getReceiptType references, such as other presenters or callers through reflection or strings. A build plus a quick scan flow that reaches the verification call is enough to confirm it.